On the webinar detail screen, tapping the register button shows a "Kayıt Başarılı." success toast right away, even when the registration request later fails. The button also stays disabled, so the user cannot retry. The screen should report success only when registration actually succeeds. On failure it should show an error message and let the user try again.

Right now the click handler in the registration branch dims and disables startButtonTv, calls viewModel.register(webinar.id), and shows the success toast immediately, before any result exists. The toast reflects the tap, not the outcome. A failed call leaves the user believing they are registered, with a dead button. The view model already exposes a register flow of Outcome values, so the fix is to react to that flow instead of guessing. I'll add another collector beside the existing ones, such as downloadDocument. It shows the success toast on Outcome.SUCCESS. On Outcome.FAILURE it shows an error toast and restores alpha 1f and isEnabled true. Other states do nothing.

There is a catch. The register flow probably holds its last value, and that value may come from a registration made on the list screen. Collecting it directly would fire a stale toast as soon as this screen opens. So I'll drop the first emission and only react to registrations sent from here. This assumes the flow always has a current value to replay, which is worth confirming in the view model. The xAPI activity call stays in the click handler. A test should check three things: no toast appears on open, success shows the toast only after SUCCESS arrives, and FAILURE shows the error and re-enables the button.